The coin balance accessors on GamePreferences have a vague name. Code that reads or writes the player's coins calls getCurrentValue and setCurrentValue, and neither name says which value is meant. Shop dialogs, the gift store, profile avatar purchases and the up/down card game all use them next to getDiamonds. A reader has to work out from context that "current value" means coins. I want the accessors named for what they hold, with every caller and the nearby comments updated to match. Game behaviour must not change.

In this dialog the balance is touched in two places. The sell branch credits 90% of the item price, truncated to a long, by writing sellPrice plus getCurrentValue() back through setCurrentValue. The buy branch checks whether the price is no more than getCurrentValue(). If it is, the branch subtracts the price and rebuilds the row label with the new owned count. If not, it checks whether coins plus diamonds at 3000 each cover the price, and then opens CoinsConverterDialog with the rounded-up diamond shortfall. Otherwise it sends the player to CoinMarket. The arithmetic is fine. The problem is that "current value" never says "coins", even though getDiamonds sits right beside it in the same expressions.

The fix is a straight rename to getCoins and setCoins in GamePreferences, with every call site updated. I could keep the old names as deprecated delegates during a transition, but that leaves two names for one stored value. That is the ambiguity I am trying to remove. The usages are plain static calls that are easy to find, so I would rather move them all at once. The comments in this file name the accessor explicitly, for example "the value read by getCurrentValue()", so they need rewording too. If I leave them, they will point at a method that no longer exists.

Other callers change as well. EditProfile uses the accessors for the affordability check, the diamond-conversion count and the deduction when an avatar is unlocked. GiftStore uses them for the 90% refund and for direct purchases. UpDownGame uses them in animateBalance, for the bet check and deduction, and for the credit when the first winning coin lands. Other files use them too. Once the old methods are gone, the compiler will flag any I miss. The one thing I must keep is the underlying preference key. The new accessors have to read and write the same stored entry, or existing players would lose their balance. I still need to look at how GamePreferences stores it.

Ordering also matters. In the buy branch the price is subtracted after the alert is built, and UpDownGame's animation reads the balance before the win is stored. A rename must not reorder anything. Tests should check three things. A balance saved under the old storage is still read back by getCoins. A sale at price 1000 adds 900. A buy where coins fall short but coins plus diamonds times 3000 cover the price asks for the ceiling of the shortfall divided by 3000 in diamonds.